The test class Javadocs start with "Issue N:" tags. These refer to an outside numbering that means nothing to someone reading the code. The tests also carry redundant casts that compilers and IDEs flag. I want the comments to simply describe what each class covers and the needless casts dropped, so the tests read cleanly.

The class comment on DealsShoppingTest begins with "Issue 8:", and the sibling test classes carry similar prefixes. That numbering isn't explained anywhere in the comment, so a reader gains nothing from it. The prefix would also go stale if the tracking changes. The right fix is to drop the prefix and capitalize the remaining description, keeping its wording the same. I'm doing the same in ServiceEventTest, RegistrationTest and LocationFinderTest so all the classes stay consistent.

While I'm here, the Near You test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is probably redundant, because the assignment presumably compiles without it, which suggests the method already returns that type. I'll confirm it compiles. LocationFinderTest has a similar case: it casts to TextView only to call performClick, which is available on any View. Removing these casts changes no behaviour. The existing assertions, such as the GPS dialog message and the isShowing check, stay as they are, so passing tests are the only check needed.